The order list tabs are wrong. "Processing" sends status 2 and "To review" sends status 4, so they list the wrong orders. Each tab should show only the orders its title names. Processing should get processed orders, and To review should get completed orders.

Today initView loops over status 0..4 and gives each CommonOrderListFragment that index as its "status" argument. This assumes the tab position and the order status code are the same thing. They are not. Tabs 0, 1 and 3 (all, unpaid, shipped) line up, but processing orders have status 4 and reviewable orders are the completed ones with status 5. So the Processing tab asks for 2 and the To review tab asks for 4, and both show the wrong set. The tab order and the titles must stay the same. I only change the status each tab asks for, by iterating the explicit list 0, 1, 4, 3, 5 in place of a range. That keeps the mapping visible where the fragments are built and leaves the pager and the titles alone. I also update the class doc comment to the real codes.

A test should place one order in each state: unpaid, paid (processing), shipped, and shipped then completed. It should then check that each tab, opened in turn, lists the expected order first. That way it catches a tab pulling the wrong status even when other orders are present.